The video frame in the big search result video block still calls the image view's older loading methods. The project is moving all its image views onto one shared loading interface. This block should follow it, so the thumbnail keeps loading and looks the same as before.

Today, when searchItem.imageUrl is non-empty, ivFrameVideo gets R.drawable.ie as its placeholder through setPlaceHolder. It then loads a 114x73 quality URL from ImageQualityUtils.getQualityUrl through load(...).display(). When the URL is empty, it shows R.drawable.i5 directly. Other views moving in the same effort, such as ComingMovieView, PredictDailyBlock and WbShareDialogFragment, are switching to setImageUrl(...).loadImage(), and WbShareDialogFragment also to setPlaceholderResId. This call site probably has to match or it will stop compiling once the old methods are gone.

I keep the branch structure, the placeholder resource, the 114x73 size and the i5 fallback exactly as they are. Only the method names change. I don't add a helper, because every other call site uses the same two-step chain inline. I still need to confirm that ivFrameVideo's type exposes setPlaceholderResId and that setImageUrl returns the view so loadImage can be chained. A test should check that a non-empty URL loads the sized image over R.drawable.ie, and that an empty one shows R.drawable.i5 with no network request.